The offline-tap test in BuzzProfileButtonViewTest sets the shadow ConnectivityManager's active network to null and never puts it back. That shared connectivity state can then leak into later tests and make them fail depending on run order. The test should clean up after itself.

Right now offlineTapSaysSoAndSendsNothing fetches the ConnectivityManager from the Robolectric application and clears the active network info through its shadow. It then clicks the follow button and idles the main looper. Nothing undoes that null network. Robolectric probably resets shadows between tests, but I'd rather not rely on that for a value the test itself changes. Restoring it explicitly makes the test's footprint obvious.

I'll save connectivity.activeNetworkInfo before nulling it. The click and the looper idle go inside a try, and the finally puts the saved network back, so a failure or throw inside the click path still restores state. I'm adding a non-null assertion on getSystemService so the shadow call gets a definite instance rather than a nullable one. The assertions on the toast text "No network connection" and on server.isFollowing("8") stay after the restore. They check results already produced, so restoring the network first doesn't affect them. No other test needs to change.